The use-case and presenter factories, such as the one for FindTicketsForTheJourneyUseCase, implement and hold fields of the unclearly named fk types e_2 and j_2. They should use the standard dependency-injection factory and provider interfaces instead. That makes them readable and lets them plug into the regular injection graph.

Today FindTicketsForTheJourneyUseCase_Factory implements fk.e_2 and keeps five j_2 fields: ticketServiceRepository, secureUserInfoManager, uiPrefs, myLocationManager and databaseProvider. Nothing in those names says what the contract is. The class is raw-typed and suppresses unchecked warnings, so the real link between field and dependency is only the name and the cast in get(). I am switching to dagger.internal.Factory and javax.inject.Provider. I am not wrapping or aliasing the fk types. The other factories (BuyTicketPresenter, GetActiveTickets, GetOpcoCode and the rest) need the same swap, so every injection point sees one interface.

This change is type-only. The field names, their raw types and the positional-parameter comment stay as they are. Any create method or constructor that takes j_2 must also take Provider. That includes GetActiveTicketsUseCase_Factory.create. Callers that pass fk instances probably need updating as well, and whether fk.e_2 and fk.j_2 are still used anywhere needs a look. A test should build each factory from Provider instances and check that get() returns a working use case. The most important case is that the positional order in create still matches the constructor, because swapping two providers of different types fails only at the cast.